The shopping cart list handles two cases wrongly. First, in bindQuantityStatus29, an item that is available but stock-tracked is labelled "not available on store". It is shown in the discount colour, its quantity is struck through, and editing is turned off. It should instead show how many units are left, in the orange warning style, without a strike-through, and stay editable. Editing should be blocked only for blocked stock. Second, the footer crashes when a coupon result is shown but the cart has no discount object. Without a discount it should simply show no amount message.

In bindQuantityStatus29, the branch for available, tracked stock treats the item like an unavailable one. It sets itemAvailabilityText to product_not_available_onstore and colours it product_discount_color. It disables and makes unclickable both editItemImage and editItemText. It also sets itemQtyValueText.paintFlags from priceMrpText.paintFlags with STRIKE_THRU_TEXT_FLAG ORed in, which strikes the quantity through and copies unrelated flags from another view. The doc comment describes this behaviour, so the comment and the branch both need to change.

In this branch I want the user to see the remaining stock. I will format msg_only_product_available with item.availQuantity, use orange_color, and enable and make clickable both edit controls. For the quantity text I will clear only the strike-through bit from itemQtyValueText's own flags rather than reuse priceMrpText's flags. Because views are recycled, a holder that was struck through in another state has to be reset explicitly here. The blocked-stock branch keeps its disabled editing. I should check that msg_only_product_available has a placeholder that accepts an integer. I also need to check that the other branches set the edit-enabled state themselves, since this branch now sets it to true.

In the footer, CartModel.getDiscount() is dereferenced for .value and .showNote with no null check, and the existing comment notes this. I will guard each use. The amount string becomes empty when the discount is null. couponMessageText goes to GONE instead of VISIBLE in that case. The showNote condition short-circuits on the null check first. Hiding the message is better than showing the bare "coupon applied" text with a trailing space and no amount. appliedCouponText is still set from result either way.

Tests should cover three things. A tracked, available item shows the formatted remaining count in orange with editing enabled. A recycled view loses its strike-through. A footer bound with a null discount hides couponMessageText and does not throw.